The portal-entry check clutters its two capability reads with explicit casts to DefenderModVariables.PlayerVariables that the generic types already make unnecessary. The related entity classes carry the same kind of redundant casts. The wanted outcome is cleaner, easier-to-read code that compiles and behaves exactly as before: the 20-warden threshold and the refusal message stay unchanged.

Right now execute reads the player's wardensSlain twice: once in the comparison against 20.0 and once when formatting the count for the refusal message. Both times it wraps the getCapability(...).orElse(new PlayerVariables()) chain in a cast to DefenderModVariables.PlayerVariables. If PLAYER_VARIABLES_CAPABILITY is typed as a capability of PlayerVariables, which it probably is, then orElse already returns that type and the cast is just noise. I want to drop the cast in both places and keep everything else as it is. Introducing a local variable would be tidier, but then the two reads would differ in structure, and I'm keeping this a purely mechanical cleanup.

The edge cases stay the same. A null entity still returns false. A missing capability still falls back to a fresh PlayerVariables. The >= 20.0 check and the "##.##" formatting are untouched. The WardenEntity casts and temporaries get the same cleanup. I still need to confirm the capability's generic type so the uncast code compiles. A test should confirm that 19 kills gets refused with the correct count and that 20 lets the player through.